Curves built with Laplacian smoothing get out of step with the guide stroke they follow. As each guide point is consumed, the curve's shared progress through the stroke is not kept up to date. Generation should track that progress exactly as the plain linear curve does.

In LaplacianQuaviLio the step method has two paths. The warm-up path runs while points.size() is below WINDOW_SIZE - 1. The main path then adds a point and smooths the moving window toward the midpoints of its neighbours. Both paths append a GeneratedPoint built from qStream.getPoint(size()) whenever size() is below qStream.size(). Neither path advances the next index kept by LinearQuaviLio. So whatever in the parent reads that index probably thinks no guide points have been used. I still need to check exactly how size() and the index relate.

My fix is to call incrementNextIndex() right after each append, inside the same size() < qStream.size() guard. The warm-up branch needs braces for this. I won't bump the index once at the end of the method. It returns true even when nothing was added, so an unconditional increment would run past the stream. I also need to look for any other place in this class that appends points, such as flushing the window at the end. A test should feed a known stream and check that the index matches the number of points consumed, during warm-up, after the window fills, and once the stream is used up.